In the course list, price labels sometimes go missing for courses that should show them. Once a category "19" course has been on screen, scrolling can leave other courses without their dollar and rupee prices. Every course outside category "19" should always show its prices.

In the adapter's getView, the four price views (dollar_txt, price_txt, indian_name, dollarname) are set to GONE when getCatchildid() equals "19". Nothing ever sets them back. Rows are recycled through the view holder. So once a row has shown a category "19" course, any later course bound into that row keeps its prices hidden. The text is still set on those views, so only visibility is wrong.

The fix is an else branch that sets all four views to VISIBLE. That keeps the check in one place, and every bind sets visibility explicitly. I thought about resetting visibility before the check, but that toggles the views twice for hidden rows and reads less clearly. A test should bind a category "19" course and then another course into the same recycled view, and check that all four price views are visible afterwards.